The presenters' network calls, including loadRunList in the operate-analysis presenter, are chained through unclearly named methods and types. Nobody can tell which thread the request or callback runs on. The calls should read as ordinary RxJava, with the same behaviour, so they can be maintained.

Right now loadRunList shows the loading indicator and calls getOperateBodies(dictCode). It then chains .d(g8.a_2.b).a(q7.b_2.a()) and hands the result to .b(new r7.l_2<OperateBodyResponse>), whose onSubscribe takes an s7.b_2 and ignores it. These names are unclear. From the shape I read them as probably subscribe-on a background scheduler, observe-on the main thread, subscribe with a single-result observer, and a disposable handle. I want to say that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver and Disposable. Wrapping the odd calls in a helper would keep the confusion in place, so I replace them outright.

The observer bodies stay as they are, and onSubscribe still drops the handle. The same chain appears in the other presenters and in ImageUploadTask, so they need the same change and the same imports. Any renamed service methods have to match the service interface. A test should check two things: the request runs off the main thread, and onSuccess and onError are delivered on the main thread.